The dynamic links plugin class keeps three Lua listener references: one for createDynamicLink results, one for links found on resume, and one for fetchDynamicLink results. The first is named fListener, which reads as if it belonged to fetch. The public dispatchEvent method only ever fires the fetch listener, but its name suggests a general dispatcher. Anyone maintaining this code can easily wire a result to the wrong listener. Please rename the field and the method so each name says which Lua call it serves. Behaviour must stay exactly the same.

Right now createDynamicLink stores its optional listener in fListener, and the completion handler for link creation dispatches to fListener. fetchDynamicLink stores its listener in fetchListener. Its success branch (which pushes referUid) and its error branch (which sets error to true) both go through dispatchEvent, and that method only calls CoronaLua.dispatchEvent with fetchListener. The doc comment on the fields already explains that fListener takes createDynamicLink results. So the only problem is naming. The "f" prefix clashes with "fetch", and "dispatchEvent" hides which listener it targets, especially next to CoronaLua.dispatchEvent.

I'll rename fListener to createListener so it pairs with runtimeListener and fetchListener. I'll rename dispatchEvent to dispatchFetchEvent. I'll also update the doc comments that mention fListener, both the field comment and the comment on createDynamicLink about where the outcome goes. I considered a more general dispatcher that takes a listener argument and could serve all three paths. That changes structure rather than naming, though, and the create path calls CoronaLua.dispatchEvent directly inside its own try/catch. So a plain rename keeps the change small and clearly behaviour-neutral. Both sites that call dispatchEvent in the fetch flow need the new name, and they keep their existing try/catch wrappers.

Both members are public, so I still need to search the rest of the project for code that reads fListener or calls dispatchEvent on this instance. Likely places are the Lua-binding glue or the resume handling. Anything found there must be renamed with them or the build breaks. To check the change, I would assert that a listener passed to createDynamicLink receives the link or error event, and that a listener passed to fetchDynamicLink receives both the referUid success event and the error event. Nothing should cross between the two.